If saving the game fails partway, for example because storage is full, the old save is overwritten with a partial file and nobody is told. The next load reads that partial file and still reports success. A failed save should leave the last good save intact and report the failure to the caller.

Today saveGameData opens gamesave.dat directly with openFileOutput in MODE_PRIVATE, which truncates the existing save before any new byte is written. Any IOException is swallowed by an empty catch, and the method returns void. A write that dies midway therefore destroys the good save and leaves a short file. loadGameData then reads that file to its end and returns true. It also never closes its input stream on the error paths.

My plan is to write everything to gamesave.dat.tmp and, once the streams close cleanly, rename that file onto gamesave.dat. saveGameData becomes boolean. It returns the rename's result on success and false on an IOException, so a rename failure is reported as well. Closing fos in a finally, and fis the same way in loadGameData, stops handles from leaking. Callers that ignored the void return probably need a look.

The test should save level 9 successfully, then point the tmp file at /dev/full through a symlink so the flush fails. It then sets the level to 10 and asserts that saveGameData returns false. Finally it reloads and asserts the level is still 9.